The category detail screen's banners behave oddly. They are requested after every page load, but only when a page loads successfully and more pages remain, so short or failed lists show none. The first lesson load also ignores the sort mode shown in the sort label. Banners should load once per screen, and the first load should match the visible sort.

Today `onQueryFinish` calls `loadBanners()` only when `isSucceed && haveMore`. A list that fits on one page, or a failed load, never requests banners, and each further page that reports more results requests them again. In `onViewCreated` the list starts with `lessonList.refresh()`, which probably uses whatever mode the list already holds rather than `sortMode`. So the first results can disagree with the sort label.

I'll empty `onQueryFinish` and call `loadBanners()` once in `onViewCreated`, after listeners are registered. I'll replace `refresh()` with `lessonList.setRankMode(sortMode)`. This assumes `setRankMode` also starts the load, which I still need to confirm. In the method that styles `sortTextView`, I'll return after the icon and colour are set when `rankName` is empty. That keeps the `sortMode` branches from filling the label with an empty name. Tests should check that banners are requested once even when the first load fails or reports no more pages, that paging adds no banner request, and that the first query uses `sortMode`.